When the system recreates the membership screen from saved state, opening the promo code entry from it should still work, but today it probably fails because the screen has lost its link to the hosting activity. Separately, when the promotions file is empty or is an empty JSON object with no codes, applying a code should tell the user "This promo code is not valid." rather than showing nothing or failing. Both situations occur in real use, and users should always get a clear answer.

MembershipNewFragment gets its mainActivity field only in its static factory, after setArguments. The comment there says only the arguments bundle survives system recreation. When the framework rebuilds the fragment itself, the factory never runs, so mainActivity stays null. Anything that goes through it, such as tapping promo_call_to_action, probably throws or does nothing. The fix that fits is to set mainActivity from getActivity() in onViewCreated, because that runs both on a fresh creation and after recreation. I keep the assignment in the factory, since code may use the field before the view exists, and I update the comment so it no longer says the factory is the only place the field is set. Putting the reference into the arguments bundle cannot work because an activity cannot be stored there. Reading getActivity() at each call site would mean more edits, and the field is still needed.

The promotions lookup also needs a look. An empty file and "{}" both contain no codes. Either one may currently fail to parse or miss a key, and so never reach the path that sets promo_description. Both should lead to the same "This promo code is not valid." message that an unknown code gets, so an empty or malformed file has to be treated as having no codes.

The test should launch the activity, open the membership screen, save its state and tear the activity down. It then rebuilds the activity with Robolectric from that bundle, which is the case where the window has no focus yet. On the rebuilt screen it clicks the promo call to action, enters WELCOME, and applies it once with "" and once with "{}". Before each apply it clears the description, then waits until text appears and checks the exact message.